On the heart-rate details screen, a reading above the age-based maximum (220 minus age) is left out of every zone. Its status label falls back to the first zone's name, and its share is missing from the zone percentages. Such readings should count as the top, red-line zone.

In the presenter, the zone tally loop and getRateStatus share the same chain of branches. They compare each rate against fractions of age, which is really 220 minus the user's age. The last branch requires the rate to be above 0.9 of that value and no higher than the value itself. A rate above the maximum matches no branch. The tally skips it, so the percentages come from fewer readings than were recorded. getRateStatus keeps its default of strArray[0], the resting name, which is the opposite of the truth. The smallest fix is to drop the upper bound from the last branch in both places, so that the red-line zone is open-ended. I prefer that to a separate over-maximum zone because the name array has only six entries and the list shows six rows. The comments describing the old behaviour need to change too.

The test should use age 30, which gives a maximum of 190. It stores a reading of 70 and a later one of 200. It should check that the current rate shows 200, that the status is zones[5], and that rows 0 and 5 each show 50%. That proves the reading over the maximum is counted in the top zone and not dropped.